The FAQ screen's completion handler is cluttered. It copies the fragment into a local variable, runs a null check on it that can never fail, and then reaches every field and the activity through that copy. The same kind of noise shows up in neighbouring fragments. I want the handler to read plainly and behave exactly as it does now, so future changes to the FAQ loading are easier to review.

Right now the callback in ShakeReadyFAQ dismisses the progress dialog. It then assigns ShakeReadyFAQ.this to a local faqFragment and passes that to Objects.requireNonNull, which cannot fail on an outer-instance reference. After that it goes through faqFragment for getActivity(), faqAdapter and faqRecycler. The alias adds nothing, because an inner class can reach the outer members directly. So I'll drop the local and the check, call getActivity() and the fields unqualified, and remove the now unused Objects import. The one place that needs the fragment as a value is the FaqAdapter constructor, which takes a FaqCallback. Inside the inner class a bare `this` would be the wrong object there, so I'll keep ShakeReadyFAQ.this for that argument.

Behaviour should not change. The EEWRepository still stores the list before the adapter is set, and the catch still swallows parse failures and leaves the adapter and stored FAQs untouched. A null getActivity() is handled the same as before, because the alias never guarded it either. I'm doing similar alias and dead-statement cleanup in the sibling fragments. A test should pin down that a valid body still stores the list and shows it in the recycler, and that a malformed body leaves both unchanged.